The Parions Sport tab misbehaves in two places. Tapping the footer under the bet list on a device is handled as a tap on a bet row, when it should do nothing and leave the list as it is. Also, when the tab opens while the phone is offline, no bets are fetched, and the sport filter buttons then fail instead of showing an empty list. Both should work. The footer should ignore taps, and the sport buttons should work before any bets have arrived. Regression tests should cover both, so neither problem comes back without being noticed.

Right now the fragment attaches an adapter to listViewParionsSport only after a response has been parsed. If the tab opens offline, no request is made and the list has no adapter. The sport buttons probably work on that missing adapter, which is why they break. The fix in the fragment is to attach an empty ParionsSportDateAdapter over listBetAllSport in onCreateView. The parse then fills the same list. That is simpler than adding a null check to every button handler. While I'm there, I'll reuse one request queue and stop it in onDestroy. I'll also renew arrayBetTmp at the start of each parse, so a reload doesn't carry old bets into the first event. The footer also needs a look: it is added on the first load only, and a tap on it probably reaches the item-click path as if it were a row.

In this test file I'll add one test covering both cases. For the footer, I pick the tennis button (menu2), where there is a single row, then idle the main looper. I take the last position as the footer, find its child view, and dispatch a real ACTION_DOWN and ACTION_UP just inside its top-left corner. A plain performItemClick would skip the way the list hit-tests the view on a device. After idling again, the list must still read exactly "Dupuis - Lemoine|".

For the offline case, I'll set the shadow ConnectivityManager's active network to null. Then I switch the bottom navigation to pronos_menu and back to parionssport_menu, so a fresh fragment is created with no network. After that I click menu1 and expect an empty text for listViewParionsSport. This needs imports for ConnectivityManager, MotionEvent and java.time.Duration.